When two report dialogs exist at once, or one is recreated after a configuration change, a dialog can act on the wrong comment or company. Each report dialog should keep the comment ID and company ID it was created with, independent of any later dialog.

Right now ReportDialogFrag.newInstance writes commentID and FromCompanyUserID into the static fields CommentID and FromCompanyID, and also puts them into the arguments Bundle. Because those fields are static, every instance shares them, so the most recent newInstance call overwrites the values for any dialog still showing. Static values also survive or reset on process death in ways that don't match the fragment's restored arguments. The Bundle is the part Android restores, so it should be the source of truth. I'm making the fields per-instance and dropping the static writes in newInstance. I'm dropping the static fields and their writes in newInstance in ComponentLogDialog, EnquiryDialogFrag and CommonFilterDialog, which have the same kind of static field.

Making the fields non-static means nothing fills them anymore. Their initial values are 0 and null. So I still need to check that the fragment reads "CommentID", and whatever key FromCompanyID is stored under, from getArguments(), probably in onCreate, before any report call uses them. A test should create two instances with different IDs and check that each submits its own values. It should also check the values survive fragment recreation from saved arguments.